The special area screen sets up its topic list's layout manager, but the list shows no items because it never gets an adapter. The screen should display its topic items in that list. The items should also be decoupled from the original `list`, so that later changes to the adapter's data do not alter the source data.

In the setup code of SpecialAreaActivity, rvTopic has nested scrolling turned off and a LinearLayoutManager set, but nothing ever attaches an adapter. So the RecyclerView renders nothing even though `list` of TangramItemBean is available. I will create mAdapter as a SpecialAreaAdatper and set it on rvTopic before initListener runs. That ordering probably matters because listeners are likely registered on mAdapter there, though I still need to check initListener. Passing `list` straight in would share the same objects, and any adapter-side mutation (selection state, removals) would then change the caller's data. So I deep-copy the list with a Gson round trip: GsonUtils.toJson, then GsonUtils.fromJson with a TypeToken<List<TangramItemBean>>. I pick that over a shallow new ArrayList because a shallow copy would still share the element objects.

Edge cases: if `list` is null, the round trip probably returns null, and the adapter constructor must cope with that. I need to confirm it does. Fields that Gson cannot serialize would be lost in the copy, so TangramItemBean's fields need a look. Imports are needed for TypeToken and GsonUtils. A test should check that the RecyclerView gets an adapter whose item count equals the input size. It should also check that changing an item in the adapter leaves the original list unchanged.